The recipe content composable aligns its "Arrow" image inside a Box through an opaque scope value, `s0.u_2.a`, and calls an unexplained method `a(modifier, alignment)` on it. Nobody reading the screen can tell that this is the standard Box scope and a plain alignment modifier. It also ties the file to an internal name instead of the public Compose layout API. I want the Box scope and the arrow's centered alignment expressed with the ordinary, readable Compose layout types, matching how the other screens in the app are being cleaned up. The rendered layout should not change.

Today `FoodRecipeContentLambda` sets up `boxScope` from `s0.u_2.a` near the top of its invoke body. In two places it builds the arrow image's modifier as `boxScope.a(modifierCompanion.size(20f.dp), arrowAlignment)`, where `arrowAlignment` is `Alignment.Center`. From how the call is used, this is the Box scope's align-to-alignment operation: it takes a modifier and an alignment and returns a modifier that places the child within the enclosing Box. The meaning is only inferable, because neither the holder nor the method name says what it is.

The fix is to type the scope as `BoxScope` and back it with `BoxScopeInstance`. That object is the internal singleton implementing the scope, so it keeps the same behaviour as the old value. The arrow modifier then becomes `with(boxScope) { modifierCompanion.size(20f.dp).align(arrowAlignment) }`. `align` is declared as a member extension on `BoxScope`, so it only resolves inside the scope's receiver, and `with` is the simplest way to bring it into reach here without restructuring the manual composer calls. Restructuring those calls into a real `Box { }` block is the alternative the code suggests, but it would touch the node emission around it, which is more than this needs. Order matters: size is applied first and alignment appended, matching the old argument order, so the image is still 20 dp and centered.

Both arrow sites have to change identically. The `boxAlignment` and `arrowAlignment` declarations keep their `n1.j_2` types for now. I also need to import `BoxScope` and `BoxScopeInstance`. The same substitution is happening in other files, such as the string-resources helper and the nutrients panel, which use the same `s0.u_2.a` scope pattern. I should check the rest of the project for remaining uses so the pattern is consistent.

A test should verify the arrow still composes with the "Arrow" content description and a 20 dp size, centered in its parent Box, in both branches that emit it. A screenshot or semantics-bounds check comparing the arrow's position against the Box center would pin the alignment down. Compilation alone confirms that `align` resolves through the scope receiver.